The scripted user steps that drive the app always wait a fixed time after each step, which is too short or too long for some scenarios. When a step types into a text field, it sets the text without the field ever gaining focus, unlike a real user's tap. Scripts need a per-step wait and typing that matches real input.

Right now `step` handles "back", "nav:", tap-by-text with up to 8 scroll attempts, "type:" and plain clicks by name, then always calls `settle()` with no argument. "type:" finds the view, casts it to TextView and assigns the text directly. Nothing requests focus, so anything in the app that reacts to focus, such as the keyboard or listeners tied to focus, probably never runs the way it does for a real user. I will have the typed field call `requestFocus()` before its text is set, since that is what a real tap on the field does.

For timing, I add a `settleMillis` parameter defaulting to 3000 and pass it to `settle`. Keeping the default means existing callers behave as before, provided `settle` already accepts a duration, which I still need to check. A test should confirm that a typed field ends up focused and holding the given text, and that a custom `settleMillis` value reaches `settle`.